Smooth scrolling to an item above the first visible row of the flow layout lands in the wrong place, and every such scroll leaves behind all the item views it created. The scroll should reach the right row, and those views should be returned for reuse.

The smooth scroller works out how far up the target lies. To do that it walks positions 0 through firstVisiblePosition and pulls each view from the recycler. It asks manager.c whether the view starts a new row and moves loc along with FlowLayoutManager.a. It adds each row's height to top once i reaches targetPosition. The loop keeps a local stack and updates stack.count, setting it to 1 on a new row and adding 1 otherwise. But every call to c and a gets a new ActivityStack.of(manager.d) instead. I can't tell exactly what that object holds. It probably never sees the count the loop tracks, so row breaks, and therefore top and dy, can come out wrong. Passing the same stack to every call keeps the row state the loop tracks in step with what the layout helpers see.

Separately, each view from getViewForPosition is measured and then dropped. That means a bind, and possibly a new view, for every position up to the first visible one, and none of them go back to the pool. I will recycle each view once its row math is done. Moving the call to the end of the loop keeps getDecoratedMeasuredHeight reading a view that is still held. I still need to check that recycleView accepts every view returned here, especially the one at firstVisiblePosition, because that position is on screen. A test should scroll to a position several rows above the viewport. It should check that the scroll lands on the target row, and that repeated scrolls don't keep creating new views.